The click action that copies a value to the clipboard and shows a confirming toast is named MainActionTask. The name says nothing about what it does. That makes the invoice screen and order card call sites hard to read. It should carry a name that describes copying text, so readers understand these click handlers at a glance.

Today the invoice row in InvoiceScreens builds a remembered `MainActionTask(context2, 5, value)` as its click action. The order card builds `MainActionTask(context, 3, parsedResponse)`. The class's own doc comment says it copies a value to the clipboard and confirms with a short toast. Mode 3 copies an order's parsed response text, and any other mode, with 5 for a top-up invoice row, copies the text it holds. The name is generic and hides that behaviour.

I'm renaming the class to CopyTextAction and leaving its fields, constructor arguments and mode handling untouched, so behaviour stays identical. Splitting it into two mode-specific classes would be a bigger change than this needs. Every import and constructor call has to follow: the ones in InvoiceScreens and OrderCard, plus any other references, which I still need to search for. A test only needs to confirm that both call sites still copy the expected text for modes 5 and 3.